The profile and authentication members injectors, ProfilesFragment_MembersInjector among them, are written against the unclear types yk and acj from ua.com.evrivel.internal. They should declare themselves in terms of the standard Dagger MembersInjector and javax.inject Provider types instead. That way they line up with the rest of the injection setup, and readers and tooling can see what each dependency actually is.

Right now ProfilesFragment_MembersInjector implements yk<ProfilesFragment>. It holds a yk<BaseFragment> supertypeInjector and an acj<ProfileCase> profileCaseProvider, and its create factory returns yk and takes the same two types. At injection time it calls profileCaseProvider.get() and assigns the result to instance.profileCase, so acj clearly plays the provider role and yk the members-injector role. I will use dagger.MembersInjector and javax.inject.Provider in their place. Each is a one-for-one type swap in the imports, the implements clause, the fields, the constructor and create. I won't add an adapter layer, because the evrivel names carry no meaning worth keeping. The constructor asserts and the injection order stay as they are: supertype first, then profileCase.

The same swap is needed in the sibling injectors, ProfileSettingsFragment, AuthProfilesFragment, ChangePasswordDialog and AuthActivity. AuthActivity carries four providers, and ChangePasswordDialog's supertype is BaseDialogFragment. Callers of create, probably the component wiring, must now pass Dagger types. I still need to check that whatever hands in BaseFragment's injector produces a MembersInjector. A compile of the module is the main test. Beyond that, a test should check that injecting a ProfilesFragment runs the supertype injector and sets profileCase from the provider.